The empty-invoices screen calls the top bar layout with parameters it no longer accepts (logo visibility, a resource-package string, a status-bar colour), so it no longer compiles. It should use the current top bar API while keeping the same colour, back action and title.

EmptyInvoicesScreen wraps its content in TopBarWithColoredStatusBarLayout. It currently passes isLogoVisible = false, screenResourcePackage, onBackClick, screenTitle and statusBarColor set to Color.c_FF3FB0E8. The layout's signature has probably moved to explicit top-bar parameters. Those are a bar colour, a button view id, a button image, a button click handler, a title view id and the title. The old call no longer matches it. The logo flag goes away, and the package string is probably meant to become explicit view ids. So I build them from the same "ui-main-card-bills-sol-presentation" prefix, with "-top-bar-back-button" and "-top-bar-title" suffixes. The back icon is R.drawable.ic_back_arrow_white.

I keep the same colour, onBackClick and uiState.topBarTitle, and I leave the trailing lambda that receives topBar as it is. Other screens that call this layout need the same update, as the ChartSegment call in MonthBarChart has already had for its renamed parameters. A UI test should find both view ids, check that the title text is uiState.topBarTitle, and check that clicking the back button calls onBackClick.